Tapping verify on the phone-number login screen can act when the fragment has no usable host. The country toast and the leading-"1" prompt should use the hosting activity, and verification should start only when that activity is ready to handle it.

Right now the verify click handler shows the missing-country toast and builds the AlertDialogBuilder from getFragmentContext(). It then calls phoneNumberActivity?.handleVerifyLocal only if isInternetAvailable() is true. The connectivity check says nothing about whether the fragment is still attached or whether its activity can take the call, so a late tap can reach UI code with no usable host. I plan to build the toast and dialog from getBaseActivity(), since the activity is what actually hosts them. I also plan to gate handleVerifyLocal on isActivityReady() rather than on connectivity.

The same gate swap is needed in FragInsightsBuddy, where the buddy request and loader are guarded the same way, and probably in other fragments. Dropping the connectivity gate means an offline tap now reaches handleVerifyLocal, so I still need to confirm that connectivity is handled further down. The comments that describe the connection check need a look too. A test should pin down three things: no toast, dialog or verify call happens once the activity is gone; the empty-country and leading-"1" paths still return early; and a ready activity receives the ISO code and trimmed number.